When the device-identifier SDK is missing, incompatible or throws while we check support or read the OAID, the fetch task fails before its own fallback runs, so no identifier is obtained. A failed SDK call should only be logged, and the task should continue to the fallback.

Right now OaidFetchTask calls IdentifierManager.isSupported() and IdentifierManager.getOaid(context) directly inside the task's outer try. If either call throws, control jumps out of that block. The log of DeviceInfo.appId and the TextUtils.isEmpty(DeviceInfo.appId) fallback never run. That kind of failure is easy to get from a third-party identifier SDK: the class may be missing at runtime, or the vendor implementation may be broken. Those failures are probably linkage errors as well as ordinary exceptions, which is why I want to catch Throwable here and not only Exception.

I'll put a small try around just these two calls instead of widening the outer handler. That way a failure affects only the OAID lookup, and the rest of the task runs as before. I'll log the stack trace through Logger.e with the same tag the next log line uses. When the catch is hit, appId keeps its earlier value, which may be empty, and then the existing empty check decides whether the fallback runs. A test should make IdentifierManager throw, including an Error subclass, and check that the fallback path is still reached.